When the start-up tool prints an activity's screen, a web view shows up as nothing at all. For the H5 game, the page the web view has loaded is the main thing on screen, so the printout should show that page's address.

Right now print walks the view tree. A TextView prints its resource entry name (or "-") and its text, or its hint in parentheses when the text is empty. Any ViewGroup is recursed into child by child. A WebView is a ViewGroup, so it falls into that recursion. It probably has no children, so it prints nothing, and the game page is invisible in the output.

I'll add a WebView branch that prints a "(web view)" label padded to the same column as the ids, followed by the shadow's getLastLoadedUrl. That is the same call PlatformTest uses to read the current page. The branch has to sit before the ViewGroup check, or the recursion catches the WebView first. I don't descend into the WebView's children, which is fine. If nothing has loaded yet, the URL is null, and string concatenation prints "null" rather than throwing. I need the android.webkit.WebView import. I also still need to check that Robolectric's shadowOf is already statically imported in this file. A quick check is to run Start against H5Activity and confirm the game URL is printed on the web view line.